The toast helper in the utils package is called ToastUtils2, a name that says nothing about what it is for and reads like a leftover duplicate. Give it a clear, descriptive name used consistently by every Java and Kotlin caller, without changing how any toast behaves.

In this waiting-time detail screen, when the response is not a success, the code calls ToastUtils2.showCenteredToast with the activity and res.message, falling back to "网络异常". The same helper and the same showCenteredToast call show up in many activities and dialogs, in both Java and Kotlin. The trailing "2" is unclear and suggests a second toast utility probably exists alongside it. I will rename the class to SharedToastUtils. The method name, its arguments and the fallback message all stay exactly as they are.

I am doing a full rename rather than keeping an alias. A Kotlin typealias would not help the Java callers, and a deprecated forwarding class would leave two names in use. That means every import and every call site has to change together, including files outside these screens, or the build breaks. Behavior should not change at all. The check is simply that the project compiles and that a search finds no remaining references to ToastUtils2.